The channel list screens don't update when a local or Ezviz device is added while they are open; the new device only appears after reopening the screen. The open list should refresh itself and show each device exactly once, however often the data changes.

Right now the screen builds a dataListener at setup, but nothing ever registers it with DataEventBus. The device managers' addDevice calls notifyDataChanged, and no one hears it. That listener probably forwards to the handler, whose handleMessage calls loadChannels for any message. Even when that path runs, two things go wrong. loadChannels appends into groups, localGroups and ezvizGroups without clearing them, so a second load would duplicate every device. And the adapter is never told its data changed, so the list view would not redraw.

I'll register dataListener with DataEventBus right where it is created. I'll clear the three lists at the top of loadChannels so every load rebuilds them from scratch. In handleMessage I'll call adapter.notifyDataSetChanged after loadChannels. I'm fixing the reload path rather than rebuilding the adapter, since the adapter already holds these lists. I still need to check that the listener is removed when the activity is destroyed, so a closed screen doesn't keep receiving events. A test should open each channel screen from MainScreen, add local and Ezviz devices afterwards, and check that the listing shows each device once, including after several additions.